The generated view-binding classes for the notification adapter's title holders, and for the other binders, look up their views through a separate local helper, not through the Butter Knife runtime they already implement `Unbinder` from. Binding should go through one consistent lookup path, the library's own. That way there is a single place that decides how missing or mistyped views are reported.

Right now `NotificationAdapterNew$TitleGroupViewHolder_ViewBinding` fills `tvAppName`, `llShowLess` and `ivDelete` by calling `ViewFinder.findRequiredViewAsType` from the `binding` package. It passes the source view, the layout id, a "field '…'" description and the expected class. The class already implements `butterknife.Unbinder`, and `butterknife.internal.Utils` offers a `findRequiredViewAsType` with the same argument shape. So I can switch the import and the call target and leave the ids, descriptions and types as they are. Keeping both helpers would leave two lookup paths that may not fail the same way when a view is missing or has the wrong type. Another helper does not seem worth keeping for that.

The same swap applies to the sibling binders: `TitleViewHolder`, `NotificationCenter` (including its plain `findRequiredView` for `viewBottom`), and the rest. `AppLibrary` uses `findViewTyped`, so its calls become `findRequiredViewAsType`. Every field there is required after that, and its layout probably needs a check to confirm each id exists. Once no binder references `ViewFinder`, whether it can be dropped still needs a look. A test should inflate each layout and bind it, and check that every field is non-null and of the stated class.